Applying the current volume to a music player is done by two identical copies of the same code in ResourceStore: one in setVolume and one where a MIDI player is started. This is a pure refactor, so behaviour must stay the same. The copies can drift apart, so the mapping from the stored volume to a player's level should live in one place.

Right now setVolume stores the value and, if music is non-null, looks up the "VolumeControl" on it and sets the level to value * 20. The MIDI start path creates and realizes a player, sets its loop count, does the same lookup with volume * 20, and then starts it. The two blocks differ only in which player they use and whether they read the parameter or the field. Because setVolume assigns the field first, both always give the same level. I will move this into one private static helper that takes a Player and reads the volume field. That keeps the null check on the control in one place, so a player without a volume control is still skipped quietly. The 0–5 to 0–100 scaling gets a single home and a comment.

Nothing should behave differently, and no other call sites need a look beyond these two. In the start path the helper still runs inside the existing try, before start(). A test would check that setVolume changes the level of the playing music, and that a newly started player begins at the stored volume times 20.